Comment rows look up their initials-badge background and text color through calls on a class with an unclear name, o.i.f.a. It is hard to read what these do or trust them. The wanted outcome is that these lookups use the standard AndroidX context-compat API, so the code is readable and maintainable.

In CommentItemView, the initials badge is styled one of two ways. If okUserId matches the comment's user id, it gets the portica circle background and nevada text. Otherwise it gets the foam circle background and silver text. Both branches get the drawable through o.i.f.a.c(context, …) and the color through o.i.f.a.a(context, …). Those names say nothing about what they do. From the arguments they probably wrap drawable and color lookup. I want to call androidx.core.content.ContextCompat.getDrawable and getColor directly, since those are the standard calls for this.

The branching and the resource ids stay exactly as they are. Only the lookup calls change. I could import ContextCompat, but writing the name out in full keeps this edit self-contained in the file. The toast helper already moves from importing o.i.f.a to importing ContextCompat, and other uses of that class still need a look. A test should check that each branch still gives the same background and text color.